The Application class has small readability problems. In onCreate it uses an explicit "this." qualifier for getExternalFilesDir and spells out the fully qualified android.os.Build even though Build is already used unqualified elsewhere in the same file. The device UUID helper has misleading local names: a variable called buildId actually holds Build.BOARD, and the result is called uuIdStr though it is a UUID, not a string. The names and style should match what the values are, with no change in behaviour, so the code is easier to read and maintain.

Today onCreate builds the log path with this.getExternalFilesDir(null). It builds the model string from android.os.Build.BRAND, PRODUCT and HARDWARE, and the OS version from android.os.Build.VERSION.RELEASE. Further down, the UUID helper already refers to Build.SERIAL and Build.BOARD unqualified, so Build must resolve to android.os.Build in this file. The fully qualified form is just noise. The same goes for the "this." qualifier inside the Application subclass.

In the UUID helper, the value stored in buildId comes from Build.BOARD, not a build identifier. The nearby comment already calls it the board hash, so naming the variable board makes the code match the comment. The UUID object is named uuIdStr but only becomes a string at the return, so deviceUuid describes it better. I'm only renaming locals, not their types or values. The arithmetic stays the same: the ANDROID_ID hash fills the upper 64 bits, and the board hash shifted left 32 is OR'd with the serial hash for the lower 64. So the generated UUID must stay byte-for-byte identical. That matters because the comment promises it is stable across launches on one device, and changing it would alter the device_id in extraInfo.

Nothing outside this file depends on these local names, so no other code needs updating for this part. The related cleanups elsewhere follow the same spirit of dropping redundant qualifiers and clarifying names. If there is a test, it should pin down that generateDeviceUUID returns the same value for fixed ANDROID_ID, board and serial inputs as before, and that extraInfo keeps its "device_model:BRAND_PRODUCT_HARDWARE" layout.